The "pair device" action on the settings screen no longer fits the rest of that screen. The settings code now works with the standard Kotlin function and pair types and the Material bottom sheet dialog. This action still relies on the project's own callback, pair and listener wrappers, so it cannot be handed over where a plain Kotlin function is expected.

It should use the same types as its neighbours while behaving exactly as it does now:
- Choosing "pair" closes the sheet and opens the pair-code entry sheet, which has an input field and Pair and Cancel buttons.
- Any other choice closes the sheet and starts invite-code generation.

PairDeviceDialogAction is a small dispatcher keyed on classId. For 0, it dismisses the current BottomSheetDialog and builds a second sheet through DialogUtils.createDialog. That sheet holds a styled EditText, a Pair button and a Cancel button. It wires the real pair handler, SettingsClickListener2, onto the button once the field, button and dialog all exist, and shows the sheet. For any other value it dismisses the sheet and launches GenerateInviteCodeCoroutine in the activity's scope. Right now it implements Callback2, unpacks the sheet result from a ValuePair through the fields first and second, and builds its buttons with SimpleCallback and DialogCallback.

The need comes from the surrounding migration. The Kotlin settings activity imports PairDeviceDialogAction directly and probably passes it where a () -> Unit is expected, which only works if the class implements kotlin.jvm.functions.Function0. The sibling classes, DispatchLambda and SettingsClickListener, are moving the same way. They now use Function1 and Function2, kotlin.Pair read through getFirst and getSecond, and the Material BottomSheetDialog. If this class keeps the old wrapper types, it is the odd one out and the screen will not build against the new signatures.

I'll switch the interface to Function0 and keep invoke returning Unit.INSTANCE, so callers see the normal Kotlin contract. I'll type the createDialog result as kotlin.Pair and read it with getFirst and getSecond. I'll import the Material BottomSheetDialog explicitly and use the renamed ButtonListener and CancelListener in place of SimpleCallback and DialogCallback, keeping the same integer tags, 1 and 12. Wrapping the class in an adapter would leave two parallel type families alive, so I'm not doing that. The local `i`, assigned from SettingsActivity.defaultFlag in both branches, is never read. I'll drop it, as DispatchLambda drops its own unused reads of that field, so the action no longer depends on that static.

Order matters and must not move. The first sheet is dismissed before the second is built, so only one sheet is visible at a time. The pair click handler is still attached after construction, because SettingsClickListener2 needs the input field, the button and the new dialog, which all exist only at that point. In the default branch, dismissal still comes before the launch call, with flag 3 and a null context argument. I need to confirm that ButtonListener, CancelListener and DialogUtils.createDialog now take and return exactly these types. I also need to check that every other caller of createDialog has been moved to kotlin.Pair.

A test should cover both paths.
- **classId 0:** the original sheet is dismissed, a new sheet appears with the input and both buttons, and invoke returns Unit.INSTANCE.
- **Pair button:** tapping it reaches the pair handler rather than the placeholder.
- **Cancel button:** tapping it closes the new sheet.
- **Any other classId:** the sheet is dismissed and invite-code generation starts once.